In the defect details list, the diff callback treats only the six DefectStatus constants as "the same item". Every data row, such as the equipment name, images, image carousel, buttons and comments, counts as a brand new item on each update. This causes needless remove/insert animations and rebinding. Rows of the same kind should be recognized as the same item so updates animate as in-place changes.

Today areItemsTheSame in ItemDiffCallback does a reference check against each DefectStatus constant: RESOLVED, UNREVIEWED and the others. Anything else returns false, including null and any data object. So when a new list is submitted, DiffUtil can never match a DefectDetailsCommentData or DefectDetailsImageData with its predecessor. It dispatches removals and insertions instead of changes, and the rows flicker. The list seems to hold at most one item of each of these data classes, so matching by class looks like a fair identity. That is probably true, but I still need to check it against how the list is built. If a type can appear more than once, such as several comments, class matching would pair the wrong rows. Content differences still fall to areContentsTheSame, which I leave as is.

I'll add a final branch before the false fallback. It calls a small helper listing the six data types: DefectDetailsEquipmentNameData, DefectDetailsImageData, DefectDetailsImageCarouselData, BrideVexUIModel, DefectDetailsButtonData and DefectDetailsCommentData. The branch returns true when the old item is one of them, the new item is non-null and the runtime classes are equal. Checking isDataItem on oldItem only is enough, because equal classes imply newItem is the same type. I'll also update the comments. Tests should cover these cases: two different instances of each data class match, different data classes do not match, null on either side does not match, and a status constant against a data item does not match.